ProductionPresenter is being changed to take no constructor arguments, and its factory still passes the response, audio, stimulus-bus and production-bus values to the old constructor. The factory must build the presenter with no arguments, still run member injection, and leave the providers unasked.

Today `ProductionPresenter_Factory.get()` calls `responseProvider`, `audioProvider`, `stimulusBusProvider` and `productionBusProvider` in that order and passes the results to the `ProductionPresenter` constructor. It then hands the new object to `MembersInjectors.injectMembers` with `productionPresenterMembersInjector`. The comment warns that this order has to match the constructor exactly, and `RecordingPresenter_Factory` uses a different order. Once the constructor takes no arguments, that call no longer compiles. Fetching those values also becomes pointless work.

I will call the no-argument constructor and keep the member-injection wrapper. Some sibling factories return a shared `Companion.getInstance()`. I am keeping a fresh instance per `get()` here, as the stimulus and recording factories do. The provider fields and `create()` probably stay as they are and are simply not asked. I need to check where the presenter now gets its collaborators from. A test should check three things: `get()` never calls those four providers, each call returns a new presenter, and member injection still happens.